The "comment too long" warning in the comment dialog is wired to a style-loader callback interface that has nothing to do with text input. It needs to be driven by the max-length filter on the comment input instead. Then the user is warned when their comment hits the length limit.

Today CommentTooLongCallback implements StyleLoader.Callback and overrides onTooLong. It holds the CommentDialog and runs the warning logic there. The comment dialog's input filter is moving to app.caption.edit.MaxLengthInputFilter, which CommentDialog now imports under the alias InputFilterX. That filter reports the limit through its own MaxLengthListener, so the old interface no longer fits. I'll make the callback implement MaxLengthInputFilter.MaxLengthListener and rename the override to onMaxLengthReached. I'll also drop the stale StyleLoader import and the comment on the override. The body stays as it is, including the AppMethodBeat markers and the use of CommentDialog.PLACEHOLDER_INDEX.

I'd rather fix the callback's contract than add a shim that turns one interface into the other. A shim would keep an unrelated style-loader type tied to text input. Where the dialog builds the filter and registers this listener still needs a check, to make sure it is passed as the listener. A test should confirm that typing past the filter's limit calls onMaxLengthReached once and shows the warning. Input below the limit should not trigger it.